Many Robolectric test classes each keep their own copy of the same recursive helper that collects the texts a view shows. Copies like that drift apart and add noise to every test. The helper should be defined once and shared by all the tests that use it.

Right now PlayerSearchPadelTest, like OffersLicenseTest, TournoiRegistrationTest, CertifiedRecordsTest, PlayerSearchTest and several others, declares `texts(v: View)` in its companion object. It recurses through a ViewGroup's children in order and returns each TextView's text, and the body is identical everywhere. I'll move one copy to a top-level function in the `com.beldalix.tenup` test-support file next to `await` and `logIn`, give it a short doc comment, and import it from each test. The alternative is a base test class, but these tests already share helpers through top-level functions, so I'll follow that pattern.

In each test I delete the local copy and drop the ViewGroup and TextView imports only where nothing else needs them. LeisureRecordsTest still uses TextView, and PlayerSearchTest still uses ViewGroup, so those imports stay. Nothing new needs testing; the existing tests must still compile and pass unchanged.